In the car info list, the video error overlay can stay on screen when it shouldn't. A recycled row can show an old error from a previous item. Tapping to retry after a failure leaves the error visible with no loading indicator. The row should reset cleanly, and a retry should look like it is loading.

In CarInfoAdapter's bind method, the row sets up the image hierarchy, speed, address and distance. It never resets holder.rl_error. RecyclerView reuses holders, so an error overlay shown for one car's video can carry over to whatever item gets bound into that holder next. The fix is to hide rl_error explicitly during bind, the same way every other field is reset there. Checking state per item would need tracking that isn't there.

In the touch listener, when isError is true the code calls setVideoPath(play_url) and start() again, but leaves viewHolder.rl_error showing and never shows viewHolder.pb_loading. Before restarting playback I hide the error view and show the progress bar. That way the user sees the retry happening. Whatever currently hides pb_loading and shows rl_error on prepare or error probably handles the next transition; that still needs a look. A test should scroll so that an errored holder gets rebound, then tap to retry on an errored row, and check which of the two views is visible.